Replying to a messenger conversation straight from a notification has to keep working now that the login step's result is no longer guaranteed to carry reply info. When no customer info is available, the reply should still be sent and shown with "Sie" as the sender label, not fail.

The receiver launches on Dispatchers.IO, awaits `loginStep` from the plugin's service provider and reads `replyInfo` straight off the result. It then creates the message through `messengerRepository` and appends the reply to the notification, using `replyInfo?.name`, or "Sie" when that is null. The login step's result is probably being made more general elsewhere, so this file can no longer assume the result has a `replyInfo` property. I will narrow it to `CustomerInfo` before reading the field.

I am using a safe cast (`as?`) instead of a hard cast. The await runs before the `try` block, so a `ClassCastException` would escape that block and the reply would never be sent. With the safe cast, a null result and a result of some other type both give a null `replyInfo`. That keeps the fallback the existing comment promises. Other callers of `loginStep.await()` probably need the same check. A test should cover three cases: a `CustomerInfo` result uses its name, a non-customer result or a null result shows "Sie", and in every case `createMessage` is still called.